MainActivity's static accessors have names that don't match what they return. getConfigure returns a Session and getServiceHelper returns an ActivityBridge, and several others are misnamed the same way. Callers read as if they used a different object. Rename each accessor after its returned type and update every caller.

In AxScriptUtil, the constructor stores MainActivity.getServiceHelper() into m_pMainInterface. Later, while splitting URL parameters on '&', it fetches a Session via MainActivity.getConfigure(). Both names mislead: the first returns the ActivityBridge field and the second returns the session field. MainActivity has similar mismatches elsewhere. getFormBridge returns a ConnectionManager, getPlayerBridge returns a ScreenBridge, and getPushManager returns an AppHost.

I'm renaming the getters after their return types rather than adding aliases. Keeping both names would leave the confusion in place. This is a pure rename, so behaviour shouldn't change. The fields are untouched, and the param-parsing logic, including the "devk=" check and the empty-item handling, stays as it is. The risk is a caller that still uses an old name, which would fail to compile. I need to update AxScriptUtil, ProfitSearchItem, HighProfitListItem, InterestView, HomeView, MainActivity's own handler and dialog code, and probably other files too, then do a full build. A check that each renamed accessor returns the same instance as before would pin down the behaviour.